The consultant home screen still builds its dialogs (service chooser, service detail, service calendar, protection notice, identity detail) through the old dialog factory, and several field types do not match what the dialogs are. For example, the service chooser is held as a "refuse" dialog and the protection notice as a "tell" dialog. Other screens are moving to the shared dialog helper, so this screen should too. Each dialog should still be created once, reused on later calls and rebuilt after dismissDialogs, and the user should see no difference.

Right now ConsultantHomeLogic creates every dialog through DialogFactory. showServiceChoseDialog calls showConsultRefuseDialog and stores the result in a field typed ConsultRefuseDialog. showServiceDetailDialog calls showServiceDetailDialog. The calendar path calls showServiceChoseDialog and keeps a ConsultServiceChoseDialog. showProtectDialog keeps a ConsultServiceTellDialog. showConsultIdentityDialog calls showIdentityDetailDialog. The pattern is the same each time: build the dialog lazily when the field is null, otherwise show it again, sometimes after a setData. Per the field comment, dismissDialogs nulls the fields so the next call builds fresh.

The reason for the change is consistency. Other call sites, such as the inquiry observers, the address form and the consult detail screen, now go through dialog.helper.DialogHelper. Keeping this screen on the factory would leave two entry points in use. The field types are also confusing: a field named serviceChoseDialog holds a refuse dialog, and serviceCalendarDialog holds the class named ConsultServiceChoseDialog. I want each field to hold the type the helper actually returns. That means ConsultServiceChoseDialog for the chooser, ConsultServiceChoseDialog2 for the calendar, and ConsultProtectDialog for the protection notice. The "2" suffix is unclear, but it is the type the calendar helper returns.

I am keeping the lazy-create and reshow structure exactly as it is and only swapping the creation calls and field types. I could restructure the caching, but that would change behaviour around dismissDialogs, which this work does not need. Call arguments stay the same. The chooser still gets null listeners, the detail dialog still gets the service and the choseService callback, and the calendar still gets selectedService!!, the cleaned name and data.

There are edge cases in the reuse branches. The calendar reuse path calls setData(selectedService!!, data) and then show(), so the new calendar type must expose setData with that signature. The identity path checks isShowing == false before calling setData, so ConsultIdentityDetailDialog must keep both. The name cleaning, which treats an empty string or the literal "null" as "", stays untouched. The imports for ConsultRefuseDialog, ConsultServiceTellDialog and the factory go away. Whether anything else in this file still references the old factory needs a look. I also need to confirm that each helper function exists with a return type matching these fields. If one does not, this will not compile.

A test should pin down three things. First, the first call to each show method creates a dialog and a second call reuses the same instance rather than building another. Second, a repeated calendar call pushes the new service and data through setData before showing. Third, the identity dialog only receives new data when it is not already showing. After dismissDialogs, the next call should build a new instance again.